On the account screen, the "add account" row shows up but does nothing when tapped. It is bound as a plain view and has no click handling, unlike its neighbours such as the order list and invite code rows. Tapping it should open the add-account screen, so users can link another account from their profile page. The row should also stop holding its listener when the fragment's views are unbound, the same as the other rows.

In the view binding, `addAccountLayout` is looked up with `findRequiredViewAsType` and stored as a `LinearLayout`. No listener is attached, so a tap reaches nothing. The nearby clickable rows, such as `userInfoLayout` and `orderListLayout`, use a different pattern. They call `findRequiredView` with a message that names both the field and `onViewClicked`, then cast the view, keep it in a `view…` field, and attach an `AccountFragmentClickListenerOne`. I'll give the add-account row that same pattern. I'll add a `viewAddAccountLayout` field for it and clear its listener and reference in `unbind` next to the others. Writing a separate listener only for this row would be at odds with everything around it, so it should go through the shared `onViewClicked` dispatch.

That requires the fragment to handle it as well. I'll add `R.id.addAccountLayout` to the `@OnClick` id list and give `onViewClicked` a case that sets `openClass` to `AddAccountActivity`. I still need to check that the shared listener forwards every view to `onViewClicked` and does not filter by id. A test should tap the row and confirm that the add-account activity starts. It should also call `unbind` and confirm the listener on that view is null afterwards, with no null dereference.